The sidebar's main view misbehaves. Its content area is laid out in the wrong place because its position arguments are swapped. Motion events it creates for forwarding are never returned to the pool. The dismiss broadcast receiver stays registered after the sidebar finishes. Fix all three so layout is correct and nothing leaks.

In onLayout, the content branch calls contentView.layout(t, l, innerLeft, b), which passes top as left and left as top. That only comes out right when l and t happen to be equal. I'll swap them to (l, t, ...). In the touch path, newEvent is a copied MotionEvent. On ACTION_DOWN it is handed to dispatchToChildren and then dropped, so I'll recycle it just before the return. I'll do the same for event2 at the end of its method, after the switch. I still need to check that neither event is held or recycled elsewhere, because recycling twice would break.

In onFinished, dismissReceiver is never unregistered, so the context keeps the view alive. I'll call getContext().unregisterReceiver(dismissReceiver) there. That call throws if the receiver is not registered, so I need to confirm it is always registered before onFinished can run. A test should check the content bounds with l and t unequal, and check that finishing twice does not crash.